`BaseRequestManager.getInstance(Context)` always returns null, so every caller that tries to add listeners or cancel requests through it hits a NullPointerException. It needs to hand back a real, shared instance, the same one on every call and from any thread.

Right now `getInstance(Context)` is a stub that returns null. Any chained call such as `getInstance(ctx).cancelRequests()` or `registerHubKeyListener(...)` therefore crashes. This isn't special to this class: `AppDataLoader`, `UserManage`, `LoadServer`, `DeviceIrDao` and a batch of other managers have the same null-returning accessor. I'm fixing them all in the same style so that callers see a consistent shape.

I'll keep a private static field and build the object lazily on first call, with the method marked `synchronized` so that two threads can't each create one. Double-checked locking or a holder class would also work, but plain synchronization is simple and cheap enough for a manager lookup. The `Context` argument stays in the signature so callers compile unchanged, but it goes unused, because the no-arg constructor needs nothing from it. A test should check that repeated calls, including ones from concurrent threads, return the same non-null object.